The DAO for the cached AugmentedSkuDetails table is declared in terms of types and fields whose names say nothing: an `r_2` for observed results, a raw `ArrayList`, a `d_2` product with fields `c`, `d`, `e`, `f`, and a price read through `a()` and `.a`. It also imports the row class from an unrelated `xc` package. Nobody can tell what `observeSubs` returns or which store value goes into which column. I want the interface expressed with the real Room LiveData and Play Billing product-details types, with the same behaviour, so the billing cache can be read and maintained.

Today `AugmentedSkuDao` returns an `r_2` from the three observe methods and a raw `ArrayList` from `getAll`. Its `augment` method and the static `putDetails` helper take a `com.android.billingclient.api.d_2`. `putDetails` reads the product id from `skuDetails.c`, the type from `.d`, the title and description from `.e` and `.f`, and the price from `a()` followed by `.a`. From these names alone it is unclear which store value lands in which column. That is the whole problem: the logic may be fine, but the types and accessors hide what it does. The row type also comes from `xc`, although it belongs with the DAO in `app.billing.sku`.

I will declare `observeSubs` and `observeInApp` as `LiveData<List<AugmentedSkuDetails>>` and `observeRemoveAds` as `LiveData<AugmentedSkuDetails>`. `getAll` becomes `ArrayList<AugmentedSkuDetails>`, and `augment` takes and returns `ProductDetails`. In `putDetails` I map the columns through the named getters. `sku` and the lookup key come from `getProductId()` and `type` from `getProductType()`. `price` comes from `getFormattedPrice()` on `getOneTimePurchaseOfferDetails()`, `title` from `getTitle()`, and `description` from `getName()`. I keep the rest of `putDetails` as it is and do not restructure it: the stored `canPurchase` is kept when a row exists and set to true when it does not, `originalJson` is still `toString().substring(12)`, trial and subscription periods are still written as null, and `insert` still replaces the whole row. That substring depends on the format of `toString()`, so it probably deserves a separate look later.

Edge cases remain the same. A subscription product probably has no one-time offer, so `priceDetails` is null and `price` is stored as null. The first write for an unknown sku relies on `getBySku` returning null.

Other pieces must move with this. `AugmentedSkuDaoImpl` has to implement the new signatures on `RoomDatabase`, `RoomSQLiteQuery` and `LiveData`. The row class has to exist as a Room entity in `app.billing.sku`. The database implementation and any callers of the observe methods need to compile against the typed `LiveData`. A test should use a fake DAO to show that `putDetails` writes product id, type, formatted price, title and name into the right columns. It should also check that `price` is null without a one-time offer, that an existing `canPurchase` survives, and that it is true for a new sku.